Launching an app through the fallback freeze engine currently runs the app's freeze commands and then tries to start it. A frozen app therefore stays frozen and the launch fails, and that failure is reported as if freezing had gone wrong. Launching should first make the app usable again, then start it. A failed launch should be reported as a launch problem. The freeze and unfreeze paths should keep their current commands, and this engine should read the same way as the other freeze engines being corrected alongside it, so their naming no longer contradicts what each operation does.

In FallbackFreezer, freezeApps maps the whole array through filter::freezablePackageNames, flattens and collects the strings, drops an empty list with CollectionUtil.isNotEmpty, and hands the rest to SuperUserShell.runCommandList on the io scheduler. unfreezeApps does the same with unfreezablePackageNames. Those two are right. The broken one is launchApp. It calls freezeThenLaunch, which passes filter.freezablePackageNames(info) to runSuCommand and then calls startApp. So "launch" freezes the app just before trying to open it. On failure, reportError sends the error to FreezeErrorHandler.handleFreezeFailure, which misdescribes what the user was attempting.

The fix for this file is to have the launch helper run the unfreeze commands, filter.unfreezablePackageNames(info), before startApp, and to rename it unfreezeThenLaunch so the name says what it does. reportError should go to a launch-specific handler, handleLaunchFailure. That name also appears in the sibling engines, so I'll check that it exists on FreezeErrorHandler and takes the same context, info and throwable arguments. I could have left the helper's name alone and only swapped the provider call. Or I could have made the provider's freezablePackageNames return enable commands. Either way a name in the code would be wrong, and the provider contract is shared with whatever implements PackageNameProvider. Keeping the provider methods honest and fixing the caller is the smaller change and doesn't spread.

The same naming inversion is being corrected in DelegatingFreezer, PackageManagerFreezer and ProfileFreezer. In those files the bodies of freezeApps and unfreezeApps are being effectively swapped, and launch will go through an unfreeze step. This matters for consistency: DelegatingFreezer falls back to packageManagerFreezer under the same method name. If one engine's "freeze" meant the other's "unfreeze", a fallback would do the opposite of what was asked. I'll order the methods here the same way as in the others: unfreezeApps, then launchApp, then freezeApps. I'll also put unfreezablePackageNames second in PackageNameProvider and reword its javadoc so it states plainly which operation uses which method. Reordering interface methods doesn't affect implementers. I still need to check every PackageNameProvider implementation and every caller of these engines in the files not in front of me, so none of them relies on the old inverted meaning.

There are a few edge cases. launchApp keeps retry(1L), so if startApp throws, the whole callable runs again, including the su command. Running the unfreeze commands twice should be harmless, but it's worth confirming. The launch path calls runSuCommand directly, with no isNotEmpty guard. If unfreezablePackageNames returns an empty array for some app, I need to check what runSuCommand does with it. That behaviour was already there on the freeze side of launch and isn't something I'm changing. The explanatory comment about the whole array going to the provider in one call should stay with the bulk method it describes.

A test should pin down three things. First, launchApp hands runSuCommand exactly the provider's unfreezablePackageNames output for that single app, never the freezable one, and then starts the app. Second, a launch failure after the retry reaches the launch-failure handler with the same context and info. Third, freezeApps and unfreezeApps still route their lists to runCommandList through the right provider method, and still skip the shell when the list is empty.

A stub PackageNameProvider that returns distinct marker strings from each method, plus a recording shell, is enough to cover all three.